The export screen's ad code calls ad classes and methods with unclear names, such as a type `b_2` and methods `a()`, `b()` and `c()`. Nobody can tell from reading it what loads an ad, what checks readiness or what shows it. I want the email-export flow to use the public, documented Google Mobile Ads rewarded-ad API instead. Behaviour must stay exactly the same: a click loads an ad, and the export and email run after the user earns the reward.

Right now the click handler reads the recipient address from the text field. It then checks the field `interstitialAd`, typed as `c.e.b.a.a.c0.b_2`. If that field is null or `a()` returns false, it builds a new ad object with the activity and ad unit id. It builds a request through `new e_2.a_2().a()` and passes it with an `EmailExportAdListener` to `b(...)`. The listener extends `c.e.b.a.a.c0.d_2` and calls `interstitialAd.c(...)` to show the ad, so it has to move in step with this file. Reading the call shapes, the mapping is `b_2` to `RewardedAd`, `a()` to `isLoaded()`, `b(...)` to `loadAd(...)`, the request builder to `AdRequest.Builder().build()`, and `c(...)` to `show(...)` with a `RewardedAdCallback`.

I keep the field name `interstitialAd` even though it now holds a rewarded ad. The listener reads `exportActivity.interstitialAd`, and `AddActivityNew` uses the same field name. Renaming it would spread the work without changing behaviour. I only fix the comment that mentions `a()`.

The gating should not change. A click while an ad is already loaded still starts nothing. The address is still captured at click time, so a later edit does not affect a pending load. `AddActivityNew`, `AdLoadListener` and the banner screens are moving to the same names. The Gradle ads dependency probably needs a look, to confirm it provides the `RewardedAd(Context, String)` constructor and `isLoaded()`.

A test should pin down three things. A click with no ad starts a load with the same unit id. A click with a loaded ad starts no new load. A failed load shows only the toast.